When the NFL standings data fails to parse, the standings screen stays stuck: the progress bar keeps spinning, the menu button stays hidden, and no standings appear. The screen should recover after a parse error, showing whatever standings it has and the usual controls, so users are not left on a frozen loading state.

In the NFL standings load inside MenuButtonOnClickListener, the background callback parses JSON and, on success, presumably switches to the UI thread to reveal fabMenu, hand the list to recyclerViewAdapter, set the win-percentage comparator and hide progressBar. The catch for JSONException only calls Logger.error, so any malformed or unexpected response skips all of that UI restoration. The spinner never goes away and the fab stays invisible.

I'm going to make the catch block do the same UI restoration the success path probably does: on the UI thread, show the fab, set `list` on the adapter (whatever entries were parsed before the failure, possibly empty), apply StandingNFL.CompareByWinPct, and make the progress bar invisible. I guard on getActivity() being non-null because the fragment may have detached while the request was in flight. Duplicating the block rather than refactoring keeps the change small; a shared helper would be cleaner but touches the success path too. A test should feed malformed JSON and assert the progress bar ends up invisible, the fab visible, and the adapter holds the partial list.